The generated data-binding class for the progress-status layout does not fit the real AndroidX data binding API. It refers to resources through R$id and R$layout. It uses unclear names for the binding component, the included-layouts holder and the base-class methods it overrides or calls. It also lacks some of the members a ViewDataBinding subclass has to provide. As a result, the class does not build or behave as a binding against the actual library.

It should compile against the standard androidx.databinding API and the app's normal R class. Its existing slot layout and pending-flag behaviour should stay as they are.

Right now ProgressStatusBindingImpl builds an 18-slot bindings array. The root is at index 0, the included layout_title binding is at index 1, and sixteen view ids are mapped to indices 2 through 17. The constructor casts each slot into ProgressStatusBinding's parameter order, attaches titleLayout as a contained binding, clears the root tag and invalidates everything. The other methods clear flags, report whether work is pending, and invalidate, and each of them forwards to titleLayout.

All of that is spelled with names I can't match to the library. The includes holder is ViewDataBinding.i_2 and its setter is a(). The component type is androidx.databinding.f_2. The static helpers are z and q, and the instance methods are n, v, w, C, D and E. Resources go through R$id and R$layout instead of R.id and R.layout.

The cause is simply that these identifiers don't exist in the public data binding API. The overrides of n, v and w therefore don't override anything real, and the calls to z, q, C, D and E have nothing to resolve to. By their roles I can map each one to its real name. z is mapBindings, i_2 is IncludedLayouts with setIncludes, and f_2 is DataBindingComponent. D is setContainedBinding and E is setRootTag. w is invalidateAll and C is requestRebind. n is executeBindings, v is hasPendingBindings, and q is executeBindingsOn. I'll rename to exactly those and import com.android.seagull.R.

Once the class really extends ViewDataBinding, the library's abstract members also have to be present. So I add setVariable and onFieldChange. This layout declares no variables and observes no fields, so onFieldChange returns false. setVariable has nothing to assign. What it should report for an unknown variable id is something I still want to check against the library's contract, because callers may rely on that result.

I considered keeping the short names and adding adapters in a shared base class. That would mean a parallel API that every generated binding has to know about, and it would still not satisfy the library's abstract methods. Renaming in place is the smaller move, and it matches how the sibling bindings look.

Those siblings are TitleBarBindingImpl, SearchActivityBinding2 and TitleBinding3. They use the same old names and need the same renames at the same time. If any binding is left on the old names, the base class won't line up and the project won't build.

None of the behaviour changes. The slot count of 18, the index assigned to each id, pendingFlags starting at -1, invalidateAll setting it to 2, and the lock being released before calling into titleLayout all stay as they are. The cast order in the constructor also stays, so each slot must still hold the type it is cast to. The comment in invalidateAll mentions the method names, so I update it to the new ones.

A test should inflate the layout through this class and confirm construction does not throw ClassCastException. It should also confirm that titleLayout is non-null. hasPendingBindings should be true right after construction and false once executePendingBindings has run. After invalidateAll, both this binding and titleLayout should report pending again. onFieldChange should return false. Whatever setVariable is settled to return should be pinned by an assertion so it can't drift silently.